The helper methods that section fragments inherit from their shared base class have names that say nothing about what they do. showBackButton shows an exit ad if one is due. clearScreen hides the keyboard. getHeaderView returns a native ad view, getToolbarView returns a banner view, and setContainer loads a banner into a layout. resetView shows an interstitial, and showLoading shows the exit ad. Anyone reading the fragments, including the recordings screen, cannot tell which calls show ads. The base-class methods should carry the same names as the activity methods they forward to, with behaviour unchanged, so call sites read truthfully.

In this fragment, RecordingFragment, the search submit handler and setQuery both call clearScreen, but that call only hides the keyboard through the activity. The sort dialog attaches getHeaderView, which is really the activity's native ad view. The dial button's click handler calls showBackButton, which shows an exit ad if one is due. The banner setup picks among getHeaderView, getToolbarView and setContainer depending on the parsed bannerType, and falls back to the header view when parsing fails. The comment there talks about "header view", "toolbar view" and "container", so it describes the code in the same misleading terms.

The cause is in the base class. Each method there is a one-line forward to a BaseActivity method with a different name. I will rename each base method to match its target: showExitAdIfDue, showExitAd, showInterstitial, hideKeyboardFromFocus, loadBanner, getBannerView and getNativeView. I could have kept the old names and added aliases, or put comments on them. But that would leave two vocabularies, and the misleading names would still be used at every call site. Mirroring the activity's names keeps the fragment and activity layers consistent. One trap is that the old base showLoading forwarded to showExitAd, and this fragment also has its own public showLoading. I need to check that the fragment's method was never meant as an override of the base one, so the rename does not change which code runs.

Other fragments use the same helpers, so they must be updated at the same time or they will not compile. RecordingListFragment, SettingsFragment and RecordingSettingsFragment all call them. resetView becomes showInterstitial in the radio-button handlers, and getToolbarView becomes getBannerView in the recording-settings dialog and top banner. Any remaining references elsewhere in the project still need a search. The bannerType comment in this file gets rewritten in terms of native ad, banner view and loading a banner. The numeric branches and the parse-failure fallback stay exactly as they are.

Because nothing should behave differently, a test should pin the mapping itself: each renamed fragment helper invokes the same-named BaseActivity method. It should also check that the bannerType values "1", "2" and "3", any other number, and an unparsable value still choose the native view, the banner view, loadBanner, hidden and native view respectively.